When a quiz screen for teachers is recreated through its no-argument constructor, for example after the system restores it, question_list is null and building the view crashes. The screen should come back without crashing and simply show nothing, rather than taking the app down.

Right now initView in TeacherQuizFragment sets a 10-column GridLayoutManager on rcy_quiz_high_light. It then replaces it with one whose span count is question_list.size(). The no-argument constructor leaves question_list null, so a fragment rebuilt through it hits a NullPointerException on that size call. Requiring a special constructor doesn't help, because recreation always goes through the empty one. Rebuilding the questions isn't possible here either, since they only ever arrive through the setter or the constructor.

I'll return early from initView when question_list is null. I'll place the check after the first layout manager is set, so the recycler still has one even when it shows nothing. The empty-list case, with a span count of 0, stays as it is, so this only covers null. The constructor's doc comment needs updating too. A test should build the fragment with the empty constructor, create its view and confirm that nothing throws.